The database reference API is hard to read and use. The reference type is `c_2`, a query is `k_2`, and the methods are one-letter names like `j` and `l`. Code and tests need readable names, such as `child`, `setValue` and `listen`, on a clearly named reference type so callers can tell what a read or write does. Behaviour must not change.

Right now the profile test reaches a user's premium flag with `TestUsers.userDetails(...).j("premium").l("novalue")`. Other places do the same: `MainActivity` holds a `c_2` field and calls `.d(...)` to subscribe, and `TransactionsTest` reads through a `k_2` query. From the call sites, `j` seems to take a child path segment, `l` writes a value, and `d` attaches a listener. These names say nothing about what they do, so the tests are hard to check. I plan to expose the reference as `database.DatabaseReference` with `child`, `setValue` and `listen`, and the query as `database.Query`. The calls keep the same arguments and meaning, so no behaviour changes.

This is a rename across every caller, not a wrapper. A thin adapter would leave two names for the same thing. So `TestUsers.userDetails` has to return `DatabaseReference`, and every test and activity that still says `j`, `l` or `d` must move over. I should search the whole project for leftover uses. Writing `null` through `setValue` must still clear the field, as the `total_withdrawn` case relies on that. The existing assertions should keep passing unchanged: in this test, setting premium to "novalue" hides `pro_textview` and shows `getpro`.